Calling registerServices after SDK services are already running goes through IllegalStateHelper.fail. If that helper returns instead of throwing, the entry is quietly dropped. Late registration should always throw IllegalStateException so misuse shows up at the call site, not as missing services later.

Right now registerServices checks sRunning. While the flag is clear, it adds the entry to sServiceRegistry. Once the flag is set, it calls IllegalStateHelper.fail, and the comment there admits the entry is dropped if that call returns. The caller then can't tell whether its services were registered. LocaleObserver.getInstance has the same shape: it calls fail and returns null afterwards. I could check that the helper throws in every configuration, but it's clearer to throw IllegalStateException directly and keep the existing message. Then the failing path always ends in an exception, and the helper import goes away in both files.

The null check on servicesEntry and the add path while the flag is clear stay as they are. Other callers of IllegalStateHelper probably need the same treatment; that still needs a look. Any caller that relied on the call returning quietly would now see an exception. Tests should show that registering after sRunning is set throws IllegalStateException and leaves the registry unchanged. They should also show that getInstance throws, rather than returning null, before the observer is initialized.